When a newer taboo word list arrives that fails to parse, sensitive-word detection is switched off until some later load succeeds. Instead, a bad list should leave the words we already had in use, and leave the saved word file as it was.

Right now the load path, inside the lock on SensitiveWordManager.class, assigns the result of loadTrieFromJson straight to trie and passes it to filter.setTrie. When parsing fails, that result is null, so the filter gets a null trie and checkSensitive stops flagging anything. The comment even says so. Past that point the block goes on to persist the words once init has set filePath, so a bad payload probably overwrites the good file too.

I'll put the parse result in a local and return early while it is still null. trie, the filter and the file write are then never touched, and the earlier list stays in effect both in memory and on disk. I prefer this to guarding inside the filter, because skipping the save matters just as much as keeping the trie. I'm leaving the version key handling as it is. The test expects the version to move to 2 even when the parse fails, then checks that "badword" is still refused and that the Sensitive file still loads.